When the login call that fetches the token returns a body that is not valid JSON, or is not a JSON object (for example an HTML error page or an empty body), the app crashes. A malformed token response should instead fail as an ordinary network error that callers already handle.

Inside the OkHttp chain, ApiClient builds a login request with the API username and password, proceeds with it, and parses the body using JsonParser.parseString(...).asJsonObject. It then reads "wk_token", falling back to an empty string. If the body is not JSON, or is JSON but not an object, Gson throws a RuntimeException such as JsonSyntaxException or IllegalStateException. OkHttp only turns IOExceptions into a failed call. Any other exception thrown by an interceptor escapes, probably taking down the dispatcher thread and the app.

The fix is to catch RuntimeException around the parse and rethrow it as an IOException that carries the cause. The request then fails through the normal onFailure or IOException path. I am not changing the empty-token fallback: a missing "wk_token" field still yields "", which skips the SharedPreferences write. I catch RuntimeException broadly rather than only JsonSyntaxException, because asJsonObject throws IllegalStateException. The catch also covers the NullPointerException from body!!. Tests should check two things. An HTML body and a JSON array body should each surface as an IOException with the cause kept. A valid object with or without "wk_token" should behave as before.